The edit-email screen no longer builds against the rest of the account-management code. The shared binding fragment base class now expects the title resource and the binding inflater as overridable properties instead of getter functions. The layout binding for this screen now comes from the app.ui.binding package, with longer, screen-prefixed view ids. The keyboard utility has been renamed. Sibling screens such as edit name, edit password and the link-sent screen have already moved over. This screen should compile again and keep the same behaviour for saving, input forwarding, touch-to-close and error display.

Today EditEmailFragment overrides getBindingInflater() and getTitleResId() from BaseBindingFragment. It imports FragmentEditEmailBinding from the old databinding package and reaches views through short ids: confirmButton, rootLayout, passwordInputLayout and emailInputLayout. Text input is observed with the static RxTextView.textChanges call, written out with its full package. The keyboard is hidden through the imported one-argument hideKeyboard helper. The sibling fragments are moving to the property form of the base class, to app.ui.binding types and to the textChanges extension, so this file is probably the one left behind and will not compile as it stands.

The smallest change that keeps the rest of the file intact is to import app.ui.binding.EditEmailBinding under the alias FragmentEditEmailBinding. That leaves the class declaration, the generic parameter and the inflate reference as they are. The edit-name, edit-password and link-sent fragments already use the same aliasing, so it keeps the screens consistent. For the base class I turn bindingInflater into a property with a getter returning FragmentEditEmailBinding::inflate, and titleResId into a plain val holding R.string.edit_email_toolbar_title. The title stays exactly the same.

The view accesses must follow the new binding names. The confirm button becomes editEmailConfirmActionButton, in both setupClickListeners and setSubmitEnabled. The root touch target becomes fragmentEditEmailRootConstraintLayout. The two input layouts become editEmailPasswordTextInputLayout and editEmailEmailAddressTextInputLayout. The edit-text ids used in setupInputListeners already carry the screen prefix, so only the call style changes there. I switch to the textChanges() extension from rxbinding3, which the other fragments also use. The EmailTextExtractor and PasswordTextExtractor mapping and addToDisposables stay as they are. The id editEmailPasswordEditLayout suggests a layout rather than an edit text. The name is unclear, and it is worth checking that the bound view really emits text changes.

The member hideKeyboard() has to delegate to the renamed hideSoftKeyboard(this). Because the helper now has a different name, the recursion the KDoc warns about cannot happen at all. That KDoc still names the imported hideKeyboard, so it now describes a call that no longer exists and needs rewording. I also import createComponent from the account-management view package, as the other fragments do. I still need to look at whether injectDependencies, built on EditEmailComponentBuilder, has to take the parent component from it, the way edit name and link sent do now.

While renaming the error layouts I notice that showEmailError writes to the password layout and showPasswordError writes to the email layout. Those pairings look swapped. A pure rename does not fix that, and it needs its own decision rather than being hidden inside this migration. clearErrors clears both layouts, so it is unaffected by the pairing.

The most useful tests here are UI or Robolectric checks against the new binding. The toolbar title should resolve to the edit-email string. Tapping editEmailConfirmActionButton should call onSaveClicked, and setSubmitEnabled should toggle that button's enabled state. Typing into each field should reach onEmailChanged or onPasswordChanged with a plain String. Touching the root should call onCloseClicked, and since the comment says every event calls it, the test should not assume only ACTION_UP does. clearErrors should empty both layouts. A test that each show-error call lands on the matching field would expose the swap described above. Beyond that, the main check is simply that the project compiles, with no leftover getter overrides or old databinding imports.